When the pregnancy day for today's knowledge has to be computed from the due date, a date after the due date yields a smaller day number, as if counting backwards. Days past the due date should instead continue counting beyond 280, so overdue users get correct content.

In the case 1 branch, when value is negative, the code derives the gestation day as 280 minus the absolute value of DateUtils2.daysBetween(getDueDate(), now). Before the due date that works: 30 days early gives 250. After the due date, though, the absolute value folds the offset back, so five days overdue also produces 275 instead of 285. The "gestation_info" parameter then asks for content from the wrong day.

The fix is to drop Math.abs and add the signed difference to 280. For the stated example to hold, daysBetween(dueDate, now) must be negative when today is before the due date, so it probably returns the second date minus the first; that sign convention still needs a quick check in DateUtils2. Adding the signed difference keeps the pre-due-date results unchanged, gives exactly 280 on the due date, and counts upward afterwards. I'll update the comment to match. A test should pin days before, on, and after the due date, for example 250, 280 and 285.